The goods detail activity in the manager module no longer builds against the current version of the shared dhbplugin library and app helper. Several classes it uses have moved to other packages, the session value it sends as "skey" is read from a field that has been renamed, and the loading dialog's dismiss call has changed. This screen needs to compile and behave exactly as before: the multi-option and detail requests still send skey, goods_id and client_id, and the loading dialog still closes on success and failure. It should match the other screens being moved to the same library version.

Right now the activity imports ToastUtils from com.zenvidex.dhbplugin.common and NetworkCallback from com.zenvidex.dhbplugin.net. It reads AppHelper.skey when it builds the parameter maps in requestMultiOptions and in the detail request. It calls LoadingDialog.dismiss() in networkSuccess for code 405, and in networkFailure for 405, 407 and 420. After the library update none of those references resolve. This is not a logic bug; the file just points at names that have moved.

The sibling screens, such as the order comment fragment, the submit order fragment and MGoodsDetailActivity, use one pattern. ToastUtils now lives in com.zenvidex.dhbplugin.toast. NetworkCallback lives in com.zenvidex.dhbplugin.f. I don't know why that package has such a short name, but it is the one the other files use, so I'll follow it. The value that fills "skey" comes from AppHelper.appName. The dialog is closed with LoadingDialog.dismissCurrent(). This file's old NetworkCallback import also used a different package (net) from the others (network), so moving everyone to one location removes that mismatch.

I'm keeping the change narrow. I could add a local helper or alias to hide the renames, but the other callers use the new names directly. A wrapper here would only make this screen different from the rest. The request parameter key stays the literal "skey", and only its value's source changes, so the server contract is the same. The meaning of AppHelper.appName still needs a look: I should confirm it really holds the session value that skey used to hold, and isn't a display name. If it were, every request from this screen would send the wrong value. I also need to check that dismissCurrent() does nothing when no dialog is showing. The failure branches for 407 and 420 close a dialog that might not have been opened by the same path. The other imports (JsonUtils, StringUtils, LoadingDialog, RealHeightListView) seem unchanged, but a full compile will tell me.

A test should pin down two things. First, both request builders put "skey", "goods_id" and "client_id" into the map, with skey taken from AppHelper.appName. Second, the loading dialog is dismissed for request code 405 on success, and for 405, 407 and 420 on failure. For 420, the failure toast using R.string.guanzhushibai_clu must still appear. For 405, a null MGoodsDetailResult must still show the data-error toast.